The female teachers' salary screen carries redundant local variables. A `final` copy of `key` exists only so the long-press delete handler can use it, and the delete dialog's layout id sits in a one-use temporary. This clutter makes the code harder to read. Simplify it without changing behavior.

Inside the adapter's bind logic, `key` is copied into `final String myKeyItem`, and the only use of that copy is the `onLongClick` listener on the item, which calls `alertDelete(myKeyItem)`. The copy adds nothing. The anonymous listener can reference `key` directly, as long as `key` is final or effectively final. The sibling India screen's listener hands `alertDelete` a plain, non-`final` copy `myKey` of `key`, which supports this, but I still need to confirm `key` is never reassigned in this method. In `alertDelete`, the `int layout` local exists only to pass `R.layout.warning_delete` to `inflate`, so I pass the resource id inline instead.

Nothing observable should change. A long-press should still open the warning dialog for that item's key, and the dialog should inflate the same layout. The comment warning that `setDetails` must run first stays where it is, above that call. A quick check that long-pressing a row still deletes that row's record is enough.